Across the model classes, `validate(role, version)` and the delta code turn values into the engine's `ValidationContext` and `ClassDeltaPolicy` types by casting through `Object`. Those casts switch off compile-time type checking. The comments beside them admit that a mismatch would only show up at run time as a `ClassCastException`. I want these conversions checked by the compiler instead, so a type mismatch stops the build rather than failing later in production.

Today each `validate(role, version)` builds a `ValidateContext` with `ExchangeModelType.IEM` and the role. It passes the iem `ValidationContext.DEFAULT` cast through `Object` to the engine `ValidationContext`. The delta method does the same with `context.getPolicy(TYPE_ID)`, double-casting the result to `ClassDeltaPolicy`. A cast through `Object` compiles whatever the declared types are. I could swap it for a direct cast, but that still hides intent and may not even compile if the types are unrelated. What I want is a plain assignment. That only works if the iem `DEFAULT` is statically assignable to the engine's `ValidationContext` parameter and `getPolicy` declares a `ClassDeltaPolicy` return. Those declarations need checking and probably adjusting alongside this.

Here I drop both casts and the comments that only explain them. The comments describing policy behaviour stay, such as the default-algorithm path and attribute order. The `classPolicy == null` branch and the rest of the delta logic are untouched. The same pattern sits in many model classes. A leftover `(Object)` cast would still compile, so I should search the whole project for it rather than trust the build. Tests should pin down two things: `validate(role, version)` still produces the same errors with the default context, and deltas with and without a registered policy compare the same attributes as before.